The video category grid misbehaves in two ways. Pressing down on the top row moves the selection onto an empty cell when the item below does not exist. Swapping in a new adapter keeps the old adapter's child views and selection on screen. Down should only land on a real item, and a new adapter should show fresh content with no stale selection.

Right now onDown computes the row as mSelectedPosition / COLUMN_NUM and, if that row is below ROW_NUM - 1, adds COLUMN_NUM to the selection. It never checks that the target index exists. When the adapter holds fewer items than a full grid, the selection can land past the last child. I'll add a second condition that mSelectedPosition + COLUMN_NUM is less than mAdapter.getCount(). The alternative is clamping to the last item, but that would move the focus sideways unexpectedly, so I prefer to simply not move.

setAdapter currently only stores the adapter and calls requestLayout. The old children in mChildViewList and both selection indices survive the swap. I'll clear the list, call removeAllViews, and reset mPrevSelectedPosition and mSelectedPosition to -1 so the next layout builds the children from the new adapter. The layout and selection code still needs a look to confirm that -1 is handled there.

Tests should cover two cases. A short adapter on row 0 should leave the selection unchanged when down is pressed. Replacing the adapter should leave only the new children and no selection.